The tag-inventory routine allocates its EPC buffer with a hard-coded size of 62 bytes. That number is not tied to the project's shared length limits, so it can drift away from them. The hexadecimal input check also compares against bare ASCII numbers, which are hard to read. Both should say what they mean.

After find_Tag succeeds, the inventory path fills a fixed `new byte[62]` EPC array while walking GlobalUtil.op.Tag_Count tags. The 62 stands alone. If the maximum EPC length the rest of the code assumes ever differs, this buffer quietly truncates or overruns, and nobody reading it can tell where 62 came from. I'll size it from a named limit in GlobalUtil, MAX_EPC_LEN, so there is one source of truth. I still need to confirm that constant exists with a value of at least 62 and that the copy logic using Index and nLen stays within it.

The hex validator rejects any character outside 48–57, 97–102 and 65–70. I'll swap those for the char literals '0'–'9', 'a'–'f' and 'A'–'F'. Behaviour is identical because the codes match exactly, so the -2 return and its log message stay the same. A test should show that mixed-case hex passes and that characters such as 'g' or ':' still return -2.